The doorman gateway test carries its own copy of the app's start-up sequence and its own loop that pumps the main looper until a request ends. We now also need to cover the path where BaseVolleyApplication re-routes Volley requests for the member and manage hosts through the gateway, along with the properties loading that both BaseConfig classes do. Those tests need the same start-up and the same waiting. They should share one setup that follows what the Application does, including setting the base url the properties file name comes from. That way the tests cannot drift apart.

Today DoormanGatewayTest.setUp does everything inline. It starts StandInServer and assigns BaseVolleyApplication.appContext. It initialises LogConfig and Logger2, loads both BaseConfig singletons from the literal "@chinaacc.com.properties", and sets the host name from APP_HOST_NAME. It then runs ConfigManager.init and configures it with the DoormanInterceptor, the "swwx1" app name and common params, one retry and a 30 timeout. Its send helper subscribes with trampoline schedulers. Because Retrofit answers on the main looper, the helper then loops up to 400 times. Each pass awaits 25 ms and idles the Robolectric main looper, and the loop stops once the observer has a value or an error.

I want a Volley-side test that sends SimpleRequest and ParamsRequest to gateway hosts through addToRequestQueueObserver. That test needs exactly this preparation and exactly this waiting, because Volley also delivers on the main looper. Copying the block a second time would mean two sequences that go stale separately. So I'm moving both pieces into a public final helper in the com.obdera.dlnet package. It gets a prepare(Application) and a generic await(TestObserver<T>) that keeps the same 400 × 25 ms bound and the same stop condition. A test base class was an option, but the Volley test lives in com.obdera.framework and uses its own application class through @Config. Static helpers fit both tests without forcing a hierarchy.

I'm adding one thing to the shared setup: it sets BaseVolleyApplication.baseUrl to "@chinaacc.com" and derives the properties name from it instead of a literal. The app names its properties asset as baseUrl + ".properties", and the Volley re-routing code probably reads baseUrl. Leaving it unset in tests would mean the tests don't mirror start-up. This needs a look against the Application class to confirm the order matches initLog, initBaseConfig and initMainProcess.

DoormanGatewayTest then shrinks. setUp becomes a single call, and send wraps the test() result in await. Imports for Looper, shadowOf, Logger2, LogConfig, ConfigManager, HostNetConfig, BaseVolleyApplication, Interceptor, ArrayList, HashMap, TimeUnit and StandInServer become unused, and I drop them. Application stays imported. The existing assertions must keep passing unchanged, which shows the extraction changed nothing in behaviour. StandInServer.start is called in every setUp, so it must tolerate repeated starts, as it already must today.

The new tests should pin down several things. A GET on a member host answers through the gateway with the query's username. A POST on a manage host carries its form, so an unknown user yields userflag "-1". ResourcePathUtil drops the host, the first path segment and the query, and it returns null when nothing is left below the first segment. A separate BaseConfig test should check that the chinaacc asset loads and that a missing file keeps the earlier config. It should also check that both BaseConfig classes agree on a shared key.